The move-in submit use case and remote repo take constructor parameters with short or inconsistent names (remote, local, service, reservationLocalRepo), which differ from the dependency names used everywhere else. Building these classes directly, for example in tests that copy the app's wiring, is error-prone. The names should be consistent.

Right now MoveInModule builds SubmitMoveInDateUseCaseImpl with named arguments remote, local and reservationLocalRepo, and builds MoveInRemoteRepoImpl with service. Those names don't match what is passed in: moveInRemoteRepo, moveInLocalRepo, reservationsLocalRepo and moveInService. The singular "reservation" against the plural "reservations" is especially easy to get wrong. I want a test helper that builds the move-in classes exactly the way MoveInModule does, and that is much easier when each parameter is named after its dependency. So I'm renaming the constructor parameters to match and updating the module's named arguments to the new names.

I could keep the short names and have the helper follow them. That would leave the inconsistency in place for the next person, so I'm fixing the names instead. Because Kotlin named arguments break compilation on a rename, every other call site of these constructors, such as existing tests, still needs a look. Behaviour doesn't change, so the check that matters is that the module and the new helper both compile and submitting a move-in date works as before.